The RIO topology manager ignores the storage facility MTMS passed to startRIOTopology and always uses one hard-coded facility, so topology for any other machine is wrong. The topology save also only finishes its file copy reliably when tracing is on, so the previous-topology file can be read before the copy completes. Both should work regardless of machine or trace level.

Right now startRIOTopology throws away its MTMS argument and assigns a fixed string to _storageFacilityMTMS. The comment next to it even says the passed value is unused. Every caller therefore gets the same storage facility whatever it asks for. The fix is to store the passed MTMS. Callers that pass null or an empty value will now carry that through, so I still need to check how update() and the code after it handle such a value.

In saveCurrentTopology, p.waitFor() is called only inside the Trace.LEVEL check, in the argument to the trace message. With tracing off, the copy runs in the background, and the previous file can be read before the copy is done. I'll call waitFor unconditionally into a local copyExit and use that value in the trace. That keeps the log output the same while making the wait independent of tracing. The sibling RIOTopologyManager has the identical pattern and needs the same treatment. A test should run with tracing disabled and check that the copied file exists before the read. A second test should check that a distinct MTMS reaches _storageFacilityMTMS.